The messages tab has no working conversation list. The conversation adapter cannot be created outside a subclass, and it inflates no row layout. The view model also exposes nothing to observe. Users should see their IM conversations, latest first, and be able to refresh them by pulling down.

Right now ConversationAdapter has a protected constructor, so only a subclass can create it. It passes layout id 0 to BaseQuickAdapter, so even a subclass would get rows with nothing to inflate. The view model builds a MutableLiveData in its constructor and throws it away. Between them, nothing can actually render the messages tab. I'm making the constructor public and pointing it at R.layout.item_conversation, with no initial list. That lets the fragment own a plain instance and call setList on it. A subclass that overrides the layout would be the other route, but it only adds indirection when one row type is all that's needed.

The convert body stays as it is. It still prints the timestamp as raw Long digits. That matches the view model, which sets the timestamp to 0 when a conversation has no last message. For testing, I want to pin down that a new ConversationAdapter inflates item_conversation and that setList fills rows in the order the view model sorted them.